Several push tests repeat the same steps to open a push: receive it, wait until exactly one notification is posted, take that notification, and feed its content intent to the running activity. The recommendation push test carries its own copy of this sequence, along with the notification and Robolectric imports it needs. Pushes should be opened in one shared way so these tests stay short and consistent, and a change to how a tap is simulated is made in only one place.

In RecommendationPushTest, the test builds a MainActivity controller and calls receivePush with the recommendation data. It then gets the NotificationManager from RuntimeEnvironment's application and waits until shadowOf(manager) reports one notification. It takes that notification and calls controller.newIntent with the saved intent of its contentIntent. PortalPushTest and ShopReviewPushTest do the same thing, step for step. The only difference is that they take the manager from their own app field. Since all of these tests extend ShopAppTest, the natural home for the sequence is a protected static helper there, next to receivePush. It would take the controller and the data map, so each test makes a single call. I keep receivePush as it is rather than folding the wait and tap into it, because other tests probably only need the message received and no notification opened.

Inside the helper, the manager has to come from RuntimeEnvironment.getApplication(), because a static base method has no per-test app. The helper keeps the existing assertion that exactly one notification is posted. That means a test calling it twice in one run would fail, which is acceptable for the current tests but worth knowing. After the move, this file no longer needs shadowOf, Notification, NotificationManager, Context or RuntimeEnvironment, and those imports go. The test's own assertion, that RecommendationFragment shows "Phones you may like." and the goods 1001 and 1003, stays unchanged. It still pins down that tapping the notification lands on the right screen.